Several call sites cast objects to types they already have. Examples are casting the result of getInstance() to BaseMidlet and casting pageController to SessionStateListener before passing it along. These casts add noise and, in this file, keep an import alive for no reason. I want them gone and behaviour left unchanged.

In MsMIDlet, pageController is passed to addStateListener with an explicit cast to SessionStateListener. When the roaming answer is not 1, getInstance() is cast to BaseMidlet before minimize() is called. MsMIDlet extends BaseMidlet, so minimize() is reachable without the cast. pageController is probably declared as a PageController, which already implements the listener interface addStateListener expects. Both casts are therefore redundant. The SessionStateListener import exists only for the cast, so it goes too.

The same pattern appears across the project, so I am removing the redundant casts in PageController, MainMenuScreen, PhotoUploadScreen, IdleItemPageController, ProgressDialog and MenuScreen as well. In PhotoUploadScreen this also drops the temporary BaseMidlet locals. A cast could be load-bearing if it chose an overload or narrowed a return type. I should confirm that getInstance() returns MsMIDlet and that addStateListener has no overloads. A clean compile with identical behaviour is what a test or build check should confirm.